The "my posts" page in the user home section still builds on the old helper layer. It launches its refresh collector through `FragmentLauncher` and overrides refresh-enabled as a property. The base list fragment and the view model have moved on, so this fragment needs to follow them. Pull-to-refresh should stay disabled, and each refresh should still replace the list.

Right now FragmentMySendPost disables pull-to-refresh by overriding `isRefreshEnabled` as a `val`. In the refresh action it cancels the previous `refreshJob` and starts a new collector with `FragmentLauncher.launch(this)`. That collector reads `viewModel.itemsFlow.value`. The view model is being rewritten. `itemsFlow` is no longer a delegated `by lazy` property built from `FragmentLauncher.flowOfItems()`. It is now a `Lazy` holding a `MutableSharedFlow<Items>` with replay 1, so `.value` now means the lazy's value, which is the shared flow itself. The base `FragmentRefreshList` probably exposes `isRefreshEnabled()` as a function now, so the property override would no longer compile. I still need to check that.

I replace `FragmentLauncher.launch(this)` with `lifecycleScope.launch`. This matches how FragmentMyCollectPost and FragmentForumPost are being migrated, and it drops the import. The cancel-before-relaunch pattern stays, so there is still only one collector per refresh. Replay 1 means a list emitted before collection starts still reaches the adapter. A test should check two things. Repeated refreshes must leave exactly one active collector. A list emitted before the refresh must still be shown.